Confirmation dialogs across the app are opened through several different helpers and call styles, some with unclear names. Switching accounts from the square screen should use the app's single common confirmation dialog, with the same look and behaviour as every other confirm prompt.

In SquareFragment, tapping a selected account toggle opens SwitchAccountDialogConfig through the old dialog.showDialog helper on requireActivity(). Tapping an unselected toggle flips it and sends the change with no prompt. Elsewhere, dialogs are opened through dialog.showCommonDialog, a few through dialogConfirm, and a few through an unclear kotlin.jvm.internal.i_2.G call. The goal is one entry point: the showCommonDialog extension in dialog2, which takes a configuration block, builds a CommonDialog and shows it.

Here I only need to switch the import to dialog2.showCommonDialog and call it on requireActivity() with the same SwitchAccountDialogConfig. That keeps the branch logic and the "switch off needs a dialog" behaviour unchanged. SwitchAccountDialogConfig probably has to act as a CommonDialog.() -> Unit, and that still needs a look. The other call sites move to the receiver form too, and every free-function call must go because the extension needs a Context receiver. A test should check that tapping a selected toggle opens the common dialog, and that an unselected toggle still flips without one.